The group item UI models have drifted apart. Some override `logProxy`, others `logIndexProxy`. Some use `LogIndexContext`, others `LogIndexContext2`. Some override `layoutResId` or getter functions instead of `layoutId`. They should all satisfy one consistent `GroupItemUiModel` contract, so the models compile against it and can be handled uniformly.

In `SegmentTabUIModel`, `logIndexProxy` is a plain constructor property. The override is `logProxy`, a getter that just returns `logIndexProxy`. That matches only one form of the `GroupItemUiModel` contract. Other models in the package already declare `override val logIndexProxy`, as `LogIndexContext.LogIndexStore`, and the interface probably now expects that member. So I make the constructor property the override and drop `override` from `logProxy`. I keep `logProxy` as an ordinary getter rather than deleting it, because callers may still read it; that needs a look.

The same alignment has to happen in the other models. `GoodsCarouselUIModel` and `ChipButtonAndProductListGroupUIModel` need the same flip. Models that import `LogIndexContext` switch to `LogIndexContext2`. Models that use `layoutResId` or `getLayoutId()` move to `layoutId`. Tests should confirm that every model compiles against the interface, and that `logProxy` and `logIndexProxy` return the same store.